The PTZ toolbar builds its zoom-in, zoom-out and direction buttons from Android resource ids and a PTZ-specific parameter path, while the rest of the toolbar works from fixed numeric item ids. The PTZ buttons should use those same item ids and the standard parameter setup, so they are built and handled like every other toolbar item.

Right now the PtzToolbar constructor loops over R.id.btnPtzZoomPlus, R.id.btnPtzZoomMinus and R.id.btnPtzDirection and passes each to createPtzButtonParams before wrapping it in a ToolbarButton with a 64dp minimum width. Resource ids are generated values, so they probably do not line up with the fixed numeric ids the shared toolbar code keys on. I want the loop to walk 77003, 77004 and 77001 and build each button through the general createParams, keeping the order the comment gives: zoom in, zoom out, direction. I am reusing the common builder rather than teaching createPtzButtonParams about numeric ids, so icons and labels come from one place. Why these ids are plain literals rather than named constants is unclear to me.

I still need to confirm that createParams knows these three ids and maps 77003 to zoom in, 77004 to zoom out and 77001 to direction. Any click handling in PtzController or its subclasses that switches on the old R.id values has to move to the numeric ids. After that, createPtzButtonParams may have no callers left. A test should check three things: three buttons are created in that order, each carries its expected id and is at least 64dp wide, and pressing each one triggers the matching PTZ action.